The settings screen has an "about" entry (fragment_mine_about), but tapping it does nothing, so users cannot reach the About Us page from settings. Tapping that entry should open the About Us screen, the same way the change-password entry opens its own page.

MineSettingActivity sends its clicks through a single switch on v.getId(). Today that switch handles changge_password_lin, which starts ChangePassWord, and login_out, which logs out and closes the screen without opening Login. There is no case for R.id.fragment_mine_about, so a tap on it falls through and nothing happens. The fix is a new case that starts AboutUsActivity with a plain Intent, plus its import. It must end with break, or it would fall through into login_out and log the user out.

The existing handler works through ButterKnife's @OnClick, so I still need to check that the annotation's id list includes fragment_mine_about. If the id is missing there, the new case will never run. I should also confirm that AboutUsActivity is declared in the manifest. A test should tap the about entry and assert that the next started activity is AboutUsActivity and that the user is still logged in.